The screen for filling in user info decides what to do from an integer "type" extra. It branches on bare numbers such as 6, 50 to 56, and callers in several places pass the same bare numbers. Nothing ties a caller's number to the branch it is meant to hit, and the code explains the values only in comments. That makes typos and mismatches easy to miss. I want every entry point named in one shared place, on both the sending and receiving side. The numbers and the behaviour must stay exactly as they are.

The activity reads an intentType from its launch intent and branches on it throughout, always comparing against raw integers. Type 6 is the post-registration flow. In that flow the back button is hidden and the back key does nothing. The height and weight pickers start in cm and kg, and confirming a height switches both ruler and weight units together. After a successful submit it either goes to email binding or opens the main screen. Types 52 and 55 edit an existing user. Types 50, 51, 53, 54 and 56 create a new sub-user, and 53, 54 and 56 then also save the weight that was passed in. Only 56 sets RESULT_OK before finishing. On the sending side, LoginActivity, RegisterStepOneActivity, MeasureFragment, MineFragment, KeepBabyMeasureModeActivity and AberrantDataActivity each put one of these literals into the "type" extra.

The real problem is that these numbers only mean something because the two sides agree by convention. To find out what 54 means, I have to grep callers and read the comments. A caller passing 57 or 5 would compile and then quietly fall into an else branch or hit no switch case at all. With one set of named constants, every comparison and every putExtra refers to the same symbol, and renaming or auditing a flow becomes a search for one identifier.

I'm keeping plain int constants in AppConstant and not moving to an enum or a Parcelable type. The extra is passed as an int, both switch statements in this file use case labels, and an enum would force a change to how the extra is written and read in every caller. The constants have to be compile-time `static final int` values, or the case labels won't compile. That also gives a small guard for free: if two names ever end up with the same value, the duplicate case label fails to build. The names are ADD_USER_FROM_MAIN for 50, From_Mine for 51, FROM_MINE_FRAG_EDIT_CURRENT_USER for 52, From_Measure for 53, From_Baby for 54, FROM_MINE_FRAG_EDIT_USER for 55, From_Aberr for 56 and FROM_REGIST for 6. The mixed casing is inconsistent, but I'm keeping these names as they are.

The part that needs care is that every value must stay identical. The extra may be persisted or sent from somewhere else, and the comments in this file still describe the flows by number ("intentType 6", "Types 52 and 55"). I'll leave those comments alone for now. They stay accurate as long as the values don't change. The negated checks, such as `!= 6` in onBackPressedSupport and in the st:lb label setup of the weight picker, have to turn into `!=` against the same constant, not be turned around.

The same cleanup applies to other screens that take a "type" extra. MeasureDetailActivity gets its 60 from HistoryComparisonActivity, and QuestionFeedbackActivity passes its values 0 to 4 on to the screen it opens. Those values get their own named constants in AppConstant. AberrantDataActivity and QuestionFeedbackActivity need the AppConstant import. I still need to check whether this activity and the other callers already import it.

A test should pin each constant to its old literal, so that a later edit to AppConstant can't silently reroute a flow. Beyond that, it's worth checking by hand that registration still hides back and starts in kg, that 52 and 55 still edit rather than create, and that only the aberrant-data path returns RESULT_OK.